Several job-screen edits are not saved as the user made them. When an equipment item is picked or cleared, or a marketing campaign is chosen, the job is marked changed and silently saved, but the saved record still holds the old equipment id or campaign. When copying a photo file fails, the error is ignored and a photo record pointing at a missing file is saved anyway. Hiding the refresh progress dialog can also crash if that dialog was never created. The saved job should reflect the new choices, failed photo copies should be reported as errors, and hiding the dialog should never crash.

In the equipment spinner handler, picking an item whose `osEquipID` differs from the job's calls `job!!.hasChanged(true, "SP_EQUIPMENT_NEW")` and then `presenter!!.silentSaveJob()`, but `job!!.osEquipID` is never set first. So the save writes the old id. Clearing the selection has the same gap: it checks `osEquipID != 0L` and saves without setting it to 0. The campaign handler is similar. `setMarketingCodeId(id)` and the title are assigned only after `silentSaveJob()`, so that save persists the previous campaign. The simplest fix is to assign the new values before saving, inside the changed branch. For the campaign I keep the assignments after the `if`, because the comment says the id and title are stored in every case. Reordering is better than adding a second save later, which would cost another write.

In the photo copy branch, the `catch` around the `FileInputStream` copy is empty, so a failed copy looks like success. I plan to assign the exception to the existing `error` variable. The surrounding code probably checks `error` to decide whether to save the photo record and how to report the result. I still need to confirm that a non-null `error` really skips the insert and shows something to the user. I will also update the comment so it matches the new behaviour.

`hideCLCProgress` compares `dialogCLCRefresh` to null. The `isInitialized` form only compiles if that property is `lateinit`, so I need to check its declaration. Reading a `lateinit` property before it is assigned throws, so the null check itself crashes when the dialog was never created. Using `this::dialogCLCRefresh.isInitialized` avoids that.

Tests should check that the saved job carries the new equipment id, or 0 after clearing, and the new campaign id and title. They should also check that a failed copy sets `error`, and that calling `hideCLCProgress` before any refresh does not throw.